CameraSummary is the value object behind every Hall of Fame entry, but its field and accessor names describe a camera listing and do not match what they hold. The full image URL sits in the camera id, the thumbnail URL in the title, the entry's name in the city, its description in the thumbnail URL, and so on. Every screen that reads these entries has to know the mismatch, which makes the code hard to read and easy to break. The class should expose names that say what each value is, and every caller should use them, with no change in behaviour.

Right now CameraSummary holds nine nullable strings under camera-style names: cameraId, title, city, region, country, snapshotUrl, streamUrl, thumbnailUrl and description. The parser in HofFeedSource fills them from Hall of Fame JSON. image_source goes into cameraId, image_source_thumb into title, name into city, description into thumbnailUrl, date_added_string into region, id into snapshotUrl, hof_label_string into country, location into streamUrl and ignore_related into description. The consumers depend on this mapping. HofTimelineActivity loads getCameraId() as the picture, treats getSnapshotUrl() as the id for related lookups, and checks getDescription() against "0" to decide whether to show the related button. HofGridFragment, CameraGridAdapter and LiveCamera load getTitle() as a thumbnail. The fetch paging substitutes the tail's snapshot URL into %1%, although that value is really the entry id. None of this is a runtime bug. The trouble is that the names say nothing about the data, so anyone editing one of these screens can easily reach for the wrong getter.

I plan to rename rather than add new getters alongside the old ones. Keeping both sets would leave two names for one value and would not remove the confusion. The class stays the same shape: a private constructor that copies from the Builder, a Parcel constructor, writeToParcel using a nine-element string array, and fluent Builder setters. I rename the fields, getters and setters to imageUrl, thumbnail, name, date, label, id, location, comment and ignoreRelated, and change the class comment so it describes a Hall of Fame entry. The class name CameraSummary stays, because renaming the type would touch every import and generic signature and is a separate job.

The parcel layout is the delicate part. The comments already warn that the index order in the Parcel constructor must mirror writeToParcel exactly, and that swapping two indexes silently exchanges those fields. I keep the slot positions the old fields used. Slot 0 was cameraId and becomes imageUrl, slot 1 goes from title to thumbnail, slot 2 from city to name, and so on through slot 8, description to ignoreRelated. That keeps the wire layout identical to the old data, and because reads and writes are renamed together they stay mirrored. I check the read and write sides next to each other, since this is exactly where a silent swap would creep in. The array size stays at nine.

Every caller has to move in the same step, because the old getters stop existing. In HofFeedSource, each JSON key maps to its matching setter, and fetch uses tail.getId(). Its comment should say the tail's id rather than its snapshot URL. HofTimelineActivity switches to getImageUrl, getId, getLabel, getName, getDate, getComment, getLocation and getIgnoreRelated. The grid adapters and LiveCamera switch to getThumbnail, and their comments about "the title is the image source" need rewording. Other users of the old names probably exist, such as presenters, tests or the class's equals and toString if it has them, and the compiler will point at those.

Null handling does not change. The bindItem and grid code still call contentEquals on values that may be null, exactly as before. I am only renaming here, so that behaviour stays as it is.

A test should build an entry with nine distinct values through the Builder, write it to a Parcel, read it back, and assert each getter returns its own value, so any index mismatch shows up. A second test should parse a sample Hall of Fame JSON object and check that, for example, getId() returns the id key and getComment() returns the description key. A third should check that fetch substitutes the tail's id into %1%, and an empty string when the tail or its id is null.